The comparison result view models collect the "show app review" preference in inconsistent ways, and the geometry screen's state calls its review flag differently from the grade screen's. Both should collect the preference tied to the view model's own lifetime and expose the same review flag name, so the screens and shared helpers behave alike.

Right now CompareGeometryResultViewModel calls the shared collectFlow helper with only the flow. CompareGradeResultViewModel passes `this` as well. Each emission from shouldShowAppReview(AppReviewEnum.Comparison) copies the state with the review flag set to true. The geometry state names that flag showAppReview, while the grade state uses showReview. I am dropping the helper in both view models and launching the collection directly in viewModelScope. That makes the lifetime explicit: collection is cancelled when the view model is cleared, and nothing depends on a helper whose overloads differ. The helper probably gets removed or reworked elsewhere, so its other callers still need a look.

I am also aligning the geometry flag to showReview. That means GeometryResultState's field and anything reading it, such as the fragment or layout bindings, probably have to be renamed too. The `!!` stays safe because state is set to GeometryResultState(null, null, listOf()) just before collection starts. A test should check that an emission turns showReview on and leaves supplier, result and suggestions unchanged.